The message list screen does not build. Its list adapter is referred to by a dollar-sign type name that is unclear and does not resolve to any class the compiler can see. As a result the screen has no working adapter. Messages should appear again, one row per entry, each showing a title, a detail line, a time and a type icon. The time should read HH:mm for a message from today and yyyy/MM/dd for an older one. The icon should depend on the message type and on whether the message has been read. Until this is fixed, the screen cannot be built or shipped.

Right now `MessageListActivity` declares `mAdapter` as `MessageListActivity$Myadapter` and builds it in setup with `new MessageListActivity$Myadapter(this)`. It then hands it to `mMessageLv` and later calls `notifyDataSetChanged()` on it. The dollar-sign name is unclear. Written that way in source it is not a reference to a nested class, and javac would need a top-level class with that literal name. There is probably no such class, so the file fails to compile. The neighbouring `QueryProcessActivity` has the same problem with `QueryProcessActivity$ListAdapter` and `ProcessInfos$ProcessInfo`, so the fix should follow one pattern across activities.

I'll declare the adapter inside the activity as a public static nested class `Myadapter` extending `BaseAdapter`. It keeps the existing constructor shape, taking the `MessageListActivity`, and the field and the construction line only swap the type name. A non-static inner class would also work. Keeping an explicit `activity` reference, though, matches the existing `new ...(this)` call and avoids a hidden outer reference. A separate file with the dollar name would just keep the oddity alive.

The adapter reads `activity.mInfoList`. `getCount` returns its size. `getItem` returns null and `getItemId` returns 0. The item click listener probably indexes `mInfoList` by position rather than calling `getItem`, but that still needs a look. `getView` inflates `R.layout.message_list_item` via `View.inflate` with the application context and looks up `iv_listicon`, `message_title_tv`, `message_detail_tv` and `message_time_tv` once. It stores them in a static `ViewHolder` kept in the row's tag, so recycled rows skip the lookups. `getView` guards against a null `mInfoList`, but `getCount` calls `size()` unguarded. I need to check that the field is always initialised before the adapter is attached.

For the time, `created_time` is a seconds string. I multiply it by 1000 to get milliseconds and compare it with `System.currentTimeMillis()`. To compare calendar days, I format both to yyyy/MM/dd and re-parse through `new Date(String)`, which drops the time of day. Equal dates show HH:mm and unequal ones show yyyy/MM/dd, all in the default time zone. Edge cases: a non-numeric `created_time` throws `NumberFormatException`. Also, a new `SimpleDateFormat` is created on every bind, which costs something but is not shared across threads.

Icons come from a string switch on `type` covering "2" through "6": process, statistic, deals, repay and pause. Status "0" picks the noread drawable and any other value the read one. A null `status` would throw. Types outside that range set nothing, so a recycled row keeps its previous icon. I'll note that in a comment rather than hide it.

The file also needs imports for `ImageView`, `TextView`, `ViewGroup`, `BaseAdapter`, `SimpleDateFormat` and `Date`. The other activities get the same treatment of their dollar-sign names. Tests should check several things:
- A message created today shows HH:mm and one from an earlier day shows yyyy/MM/dd.
- Each type/status pair maps to the expected drawable.
- A recycled view returns the same holder without re-inflating.
- `getCount` tracks `mInfoList` after `notifyDataSetChanged`.